The live-course interaction screen has a set of small faults. Creating a poster a second time keeps the earlier pages, so the poster pager keeps growing. Saving an image that fails to write gives no message, and the app still tries to add the missing file to the gallery. The mic button checks the wrong object before it changes the player volume. The end-of-course check uses the phone's clock, which can be wrong. Mixed-stream layouts are mis-sized when the big user is not in the user list. The screen should behave correctly in all of these cases.

I start with the poster flow. createPoster inflates the poster layouts and adds them to viewGroups. It then schedules a TimerTask that posts 0x1233 to mPosterHandler. The handler measures each RelativeLayout and turns it into a bitmap. Nothing resets viewGroups, viewList or the pager's adapter between calls, so a second poster request adds to the old pages. I will clear viewGroups at the start of createPoster. When 0x1233 arrives, I will detach the adapter from mviewPager and clear viewList before rebuilding. The Timer is also never cancelled, so its thread probably stays alive after the single task runs. I will cancel it from inside run(), right after sending the message.

The save-to-gallery path opens a FileOutputStream inside the try. If compress or flush throws, the stream is never closed. The catch only logs the error, and the code then goes on to take file.getAbsolutePath() and insert the file into the gallery, even though the file was not written. Most of the sibling screens already show "保存图片失败" and return at that point, so I will do the same here. I will declare fos outside the try and close it quietly in a finally block. The existing close inside the try stays, so on success the stream gets a second close; that close throws nothing that matters, and any exception it raises is ignored. I will add the same finally block to the other activities and fragments that copy this code, so they match.

In the iv_live_mic case the guard checks videoContainer. The comment says the branch only toggles the player volume between 100 and 0, so the object it needs is probably videoController. The container being present says nothing about the controller, so I will guard on videoController. The countdown branch compares System.currentTimeMillis() against endTimeStamp, and a device clock that is off makes the course look ended or still open when it is not. I will compare getServicetTimeStamp() against endTimeStamp instead. Where the drag view's count is updated, video_HorizontalWebrtcContainer may be null, so I will wrap both setChildCount and the "连麦(%d)" label in a null check. In teardown I will call mHandler.removeCallbacksAndMessages(null) after the countdown timer is cancelled, so that pending messages do not reach a destroyed activity.

The real logic fix is in cdnLayout. Cell size comes from userInfos.size(), but the big user is always placed in cell 0 and skipped in the loop. If the big user is not in userInfos, one more entry is placed than was counted. For example, two users plus an absent big user gives three placements on a two-cell grid, so the third cell probably lands outside the canvas. I will count the users in the list that are not the big user, add one for the big user, and use that count for both the half-width rule and the row count (size - 1) / 2 + 1.

Edge cases: an empty list now gives size 1, which is the full canvas, the same as before. If the big user is in the list, the count is unchanged from the old behaviour. I will update the Javadoc and the loop comment, which now state that the entry count follows the users placed, not userInfos.size().

A test should call cdnLayout on a 640 x 480 canvas in two cases. With the big user inside a three-user list, it should get three 320 x 240 cells. With two users and no big user in the list, it should get three entries, each 320 x 240, all within the canvas. A second createPoster call should leave the pager holding only one set of pages.